In ChatWindows, the two places that open the soft keyboard pass a bare literal 1 as the flags argument to showSoftInput. One site carries a comment explaining it, the other has none. The keyboard should still open the same way, but the intent should be clear from the code without a comment.

In ChatWindows, two code paths open the keypad. Each gets the InputMethodManager from context.getSystemService and calls showSoftInput(v, 1). The first has a comment saying 1 is InputMethodManager.SHOW_IMPLICIT. The second uses the same magic number with no explanation, so a reader has to know the constant's value. Nothing is broken in behaviour; this is about readability and keeping the two sites consistent.

I'll pass the framework constant InputMethodManager.SHOW_IMPLICIT at both sites and drop the now-redundant comment. The value is the same, so the keyboard should still open as before. I'm keeping the implicit flag rather than switching to SHOW_FORCED or 0, since changing it would change when the keyboard appears. The stray Log.d("", "") next to the first call stays as it is. Other call sites with the same literal may exist and still need a look. No new test is needed beyond confirming that focusing the input still brings up the keyboard.